The text-range helpers in TextEditRanges call opaque single-letter members: TextRange.l/k, TextRangeKt.b, and B9.n_2.n. This makes the clamping and edit-mapping logic hard to read and brittle to maintain. They should use readable, stable names for the range start/end, range construction and integer clamping, with behaviour left unchanged.

Today setSelectionClamped builds a range with TextRangeKt.b after clamping start and end through B9.n_2.n into 0..buffer.length(). The doc comment says start 9 and end 2 on a length-5 buffer gives (5, 2), so the call clamps each bound independently and does not swap them. mapRangeAfterEdit reads the old start and end through TextRange.l and TextRange.k on a packed long. Nobody can tell what these calls mean without looking them up. The sibling utilities, TextSelectionSlices and TextFieldStateUtils, are being moved to the same readable vocabulary.

The plan is to clamp with kotlin.ranges.RangesKt.coerceIn and to build the range with TextRangeKt.TextRange. Since Java cannot reach the inline-class getters on a raw long, the min and max go through the project's app.compose.ComposeJava bridge, getMin and getMax. That keeps the long representation and avoids boxing into TextRange objects. A test should pin the examples in the doc comments: clamping gives (5, 2) with no reordering, and an edit replacing 2..4 with 5 characters shifts the range by 3. Whether getMin and getMax order their values like l and k did still needs a check.